Once the app has fetched a Google Sheets access token, it keeps reusing it for every sheet request, across all view models. When that token expires or is rejected, every later sheet fetch keeps failing until the app is restarted, because nothing ever triggers a new token request. The goal is for the app to recover by itself. When the Sheets API answers a data request as unauthorized, the next request should obtain a fresh token through the existing refresh-token flow instead of reusing the stale one. Users should not have to relaunch the app to see their data again.

Right now getTokenRx only calls getGoogleSheetToken when AppsheetConstant.Rest.accessToken is empty. After the first successful fetch the doOnNext stores the token, and every request reuses it. The three places that call appsheetService.getASData build the batchGet URL with the cached token appended as access_token and execute the call synchronously. None of them looks at the response status. A 401 from an expired token just falls through to response.body(), and the cache stays populated forever.

The least invasive fix uses the convention getTokenRx already has: an empty cached token means "fetch one". In each of the three getASData call sites I'll check response.code() == 401 right after execute() and clear AppsheetConstant.Rest.accessToken. The next call to getTokenRx then goes back to the refresh-token request. I'm not adding retry-in-place logic or an OkHttp authenticator. A retry would mean restructuring each synchronous block inside its Rx chain. An authenticator would mean changing how the service is built, which I'd rather not touch here. The current request still fails, and recovery happens on the next attempt. The comment on getTokenRx also needs updating so it no longer says the first fetch serves every later request.

Edge cases: on a 401, response.body() is probably null, so the `as JsonObject` cast throws. That lands in the surrounding try, which is why the reset has to come before the cast, not after. The same ordering holds at all three sites. The token is shared, so one view model's 401 also forces a refresh for the others. That is what I want, though two concurrent 401s may trigger two token fetches, and the last write wins. Only 401 clears the cache. A 403 or other error leaves the token alone, because those don't necessarily mean the token is stale. I should check whether any other place in the project calls getASData and would also need this.

A test should mock AppsheetService so getASData returns a 401 response, with the cached token set beforehand. It should assert that the token is empty afterwards and that the next getTokenRx subscription calls getGoogleSheetToken. A second case should return a 200 and assert the cached token is untouched and no token request is made.